The settings dialog listeners, ZipCodeFormatListener among them, reach the fragment's view binding through an explicit cast to FragmentSettingsBinding, and a few other places cast values that are already typed. These casts are noise and hide type problems. The wanted outcome is the same behaviour with the redundant casts gone.

Right now ZipCodeFormatListener stores the entered value in settingZipCodeFormat without any validation. It then writes the btnChangeZipCodeFormat label through `(settingsFragment.binding as FragmentSettingsBinding)`. That cast needs its own import, and it suggests the binding's static type is something more general. SettingsFragment probably gets binding from its generic BaseFragment parameter, so settingsFragment.binding should already be typed as FragmentSettingsBinding. That makes the cast a no-op. I still need to confirm that the generic really does resolve this way before I drop the cast and the import. I'm not adding a helper accessor, because the property already has the right type.

The same cleanup applies in LargeCityNumberListener and LongPressTimeListener. In the view model, the cast of listCallMsgs to ArrayList<CallMessage> can go, and with it the CallMessage import. That only works if listCallMsgs is typed to match listCallMessage, which I need to check. In BlanklistFragment, the `as Contact?` casts on allContactsMap lookups can go if the map's value type is Contact.

Behaviour should not change. Each label is still rebuilt from the stored preference, not from the entered value. The build passing with no unchecked-cast warnings is the main evidence. A test could check that the zip-code label shows the stored value after onDone.